The test suites have grown with cases that overlap or pin down too many details at once, so they are harder to maintain. The wanted outcome is a leaner set of tests across modules. In the TestNG listener tests, the per-platform copy case goes and the remaining cases stay as they are.

In the listener test class, eachTestIsCopiedOncePerPlatformWithItsIndex installs a config with two platforms, Windows and OS X. It runs BrowserStackTestNGListener.alter on a one-test suite. It then checks that there are two copies, named login-0 and login-1, that each carries its index in the PLATFORM_INDEX parameter, and that each keeps com.example.LoginTest as its class. It ties the test to the exact naming scheme and parameter layout. The same cleanup elsewhere drops or merges similar detail-heavy cases, so I am dropping this one as well. I am not rewriting it into a smaller form.

withoutPlatformsPlatformZeroAndWithoutAutomationNoCopies stays unchanged. Once the case is gone, I still need to check whether XmlTest, the assertEquals import and the suite() helper are used by the other tests in the class. Any that are not should go too, so the file compiles cleanly. The multi-platform copy behaviour in the listener itself does not change. It is probably still exercised through other tests, but I should confirm that rather than assume it. No new test is needed. The remaining listener tests just have to keep passing.